Columns the server marks as hidden (`noShowcolumn`) do not reliably stay out of the reader's chosen column list. Once columns have been synced, a later refresh can probably bring a hidden column back. Readers should never see a column the server asked to hide, however many times the list is refreshed.

`ReaderHelper.syncColumns(context, 1, 0)` builds the chosen list from the column JSON cached through `ColumnFileCache` under the `columnsCacheKey("getColumns", 1, 0)` key. My suspicion is that the hidden-column filter only applies on one path, probably the first sync. A later sync likely merges the previously stored selection with the freshly parsed columns, and that lets a `noShowcolumn` entry back in. I still need to confirm exactly where the two paths diverge. The fix is to drop hidden columns at the point where the final chosen list is produced, so every path goes through it. Patching only the merge step would leave other paths open to the same bug.

The test should seed the cache with two columns, one of them flagged hidden. It should then call `syncColumns` twice in a row, because a single call could pass while the bug remains. Each call must return exactly one column, with `columnId` 1.